The background runnable that drives the tile map no longer fits the members it reaches into. The tile view, main activity, display settings and overlay state now use clearer names for their activity reference, handler, logging, redraw call, width, layer button, density scale, altitude setting and API-disabled flags. This runnable still uses the old names, so it is out of step with the classes around it. It should use the current names while keeping exactly the same behaviour: stability checks, cache trimming, tile loading, altitude requests, the one-time API warning, and control layout.

This runnable switches on an action value. Case 0 waits for the screen to settle. It then clears MapOverlay.showTracking, forces a GC and trims the cache when no stopped player is shown, and redraws once if anything marked the screen dirty. After that it loads the visible tiles, asks for altitude when the altitude setting is 2, and in map mode 10 shows the API-disabled dialog once. Cases 1 and 2 recycle the layered bitmaps and redraw. Case 3 lays out controls, redraws, signals the image loader and moves the layer button. Two further cases stamp lastRedrawTime and redraw, and the default starts the compass in mode 2. Every one of these paths goes through members of the tile view, and the names it uses are the old ones.

The neighbouring classes have already moved on. TileMapView logs through logDebug, which checks MainAct.debugMode, and it refers to its activity as mainActivity. The other map views read MainAct.densityScale. So the fix is to bring this file onto the same vocabulary. The activity reference becomes mainActivity and the handler becomes uiHandler. log calls become logDebug, redraw(0, 0) becomes invalidateWithOffset(0, 0), screenWidth becomes viewWidth and layerButton becomes mapLayerButton. MainAct.displayScale becomes densityScale, DispSettingAct.getAltitudeSource becomes getAltitudeMode, and MapOverlay.flags becomes apiDisabled. I'm renaming at call sites only. I'm not adding aliases or keeping the old members as forwarding wrappers, because two names for the same field would bring back the ambiguity the renames are meant to remove.

Behaviour must stay identical, so I leave every condition alone. I keep the null checks on mapLayer, on the activity and on the handler. I keep the showBasicinfo test, the comparison against altitude mode 2, the apiDisabled[0] index paired with apiWarningShown, and the 3-times-density bottom margin. The handler passed to trimCache and loadVisibleTiles is the same field under its new name. It stays the same object as long as the view's renamed field really is the one the old name pointed to. I still need to confirm that in TileMapView, especially that uiHandler is not a different handler from the old worker one.

There are edge cases to check by hand. In case 3, the width read into the local screenWidth and the width passed to signalRedraw must both be the view's own width, read from viewWidth. The comment there still says displayScale, and it reads fine next to densityScale, so I leave it. Case 0 dereferences act.checkedIds after the null check, and that order does not change. I also need to check that getAltitudeMode returns the same encoding the old method did, with 2 still meaning the same source. Otherwise the altitude request would fire at the wrong time.

Other callers probably still use the old names and will need the same edits. GoogleMapV2View and ExternalMapView are already on the new debug and density names. Anything else that calls redraw, reads workerHandler, or touches MapOverlay.flags will fail to build, and the compiler is the quickest way to find all of them.

For tests, a successful build is the main check. Beyond that, a test should confirm three things. Case 0 redraws exactly once when trimCache reports a change, and not at all when nothing marks the screen dirty. The API warning dialog appears only on the first pass in mode 10 while apiDisabled[0] is set. Case 3 sets the layer button's bottomMargin to tmpRect.bottom plus three density-scaled pixels, which is 6 px at a density scale of 2.0.